The ExtendedOrderbookTables component can't be declared in FXML with its adminPanel and scrollLess settings, because FXMLLoader has no way to map attributes to the constructor's arguments. We want FXML layouts to create it directly with those two flags set as attributes.

ExtendedOrderbookTables extends GridPane and has a public constructor taking two booleans, adminPanel and scrollLess. It delegates to another constructor, passing the context from FXMLLoaderWithContext.getAppContext(). Parameter names are not kept at runtime, so FXMLLoader cannot tell which attribute feeds which argument. It then looks for a no-arg constructor or a builder, and declaring the control in FXML with those attributes fails. Annotating each parameter with javafx.beans.NamedArg, using the names adminPanel and scrollLess, lets the loader match attributes to arguments. This is the usual JavaFX approach and avoids adding a no-arg constructor plus mutable setters. Setters would also need to rebuild columns after construction, since adminPanel decides which columns get created.

The annotation names have to match the attribute names used in FXML exactly. If an attribute is left out, the loader probably falls back to a default of false, which is worth checking. Any FXML files that use the control need to gain the element with these attributes. A test should load a small FXML snippet that sets both flags and check that the admin columns are present and that scrolling is turned off.